The activity's logging calls go through a logger whose methods have unclear one-letter names, `h` and `g`. They make the error and warning paths hard to read and hard to map onto log levels. The activity should log through the standard SLF4J interface, with the level stated in each call.

In this activity, the fragment-loading catch block logs through `LOG.h` and then reports to `CrashReporter`. `onApiError` logs the `RetrofitError` through `LOG.g` before it shows a toast and hides the progress bar. The other classes moving to `org.slf4j.Logger` use `h` where they mean `error` and `g` where they mean `warn`, so I map them the same way here: `error` for the fragment failure and `warn` for the API error. Keeping those levels matters because a silent shift from warn to error would change what shows up in log output. The messages and the exception arguments stay exactly as they are.

I still need to check how `LOG` is declared in this file. Its type and its imports probably have to switch to `Logger` and `LoggerFactory.getLogger(SellerCatalogueActivity.class)`, matching the other classes. Any other `h` or `g` calls in the file need the same renaming, or the build fails. A compile is the real check here, and a test could confirm that the exception still reaches the logger at the expected level.